In the share-out fragment, several names don't match what the code does. The method that fills the list with group members is called `load_all_loans`. Each member entry is held in a variable called `machines`. The split parts of each share amount string are called `pp_data`. These names mislead anyone reading or changing the share-out code. They should be renamed to describe the data, with no change in behaviour.

Today `load_all_loans` clears `member_list_array`, walks the cursor from `Mydb.list_all_members()`, and builds a `list_meetings` per member. Each entry's name is column 7 joined to column 2 with " - ". It then hands the array to `share_out_adopter`. Nothing in it touches loans, and the `machines` variable reads like a copy-paste leftover. The loop in the cycle-end code splits each `amounts_pay_as_share` entry on "-" into a member id and an amount. `pp_data` gives no hint of that. I'll rename the method to `load_all_members`, fix its comment, and rename the locals to `member` and `share_entry`. The same cleanup is going into the shares and social fund loan fragments and `shares_adopter`, so the naming stays consistent.

The rename is purely cosmetic. The split on "-", the indexing, and the check that skips an amount only when it is exactly "0" all stay as they are. I'll update the call in `onCreateView`. I still need to search the project for any other caller of `load_all_loans`, such as the adapter or another fragment, since a missed reference would fail to compile. No behaviour changes, so a build plus a quick check that the member list still loads is enough.